The integration tests for dynamic pricing and catalog display still carry internal job labels such as "J15" and "J16" in their class comments and in the names they give to test data: skus, dynamic prices, products, bundles, categories and segment codes. Those labels mean nothing to anyone reading the tests now. They add noise and tie the tests to a numbering scheme that no longer matters. The comments and test data should describe only what is being tested, and the tests should check exactly the same behaviour as before.

In DynamicPriceJobTest, the class comment opens with "J15:". The tests build data with names like "J15 matched " + tag, "J15 other " + tag, "J15 rules " + tag and "J15 fixed " + tag. The price helper names each DynamicPrice "J15 " + channel. Each tag is a random UUID, so the prefix does nothing for uniqueness; it is only a leftover label. CatalogDisplayJobTest does the same with "J16" inside its ShopFixture.unique calls and its class comment. I want to drop the labels everywhere and keep the names short and descriptive, such as "matched", "rules", "fixed", "shirt" and "lamps".

The one place where this is more than cosmetic is the modifier rule in dynamicPriceChangesOnlyTheSkusItMatches. Its expression compares product.name to a literal built from the same prefix as the matched sku's name. If I rename the sku, the string inside the rule has to become "matched " + tag as well. Otherwise the rule stops matching, and the test starts asserting the wrong thing about which sku is adjusted. I'll change the two together and check that the remaining sku, named "other " + tag, still falls outside the rule.

I also need to check for collisions with the shorter names. The second test passes "other " + tag as a channel to considerations, while the first test uses "other " + tag as a sku name. These are separate tests with separate UUIDs, and one value is a channel while the other is a product name, so they don't interfere. A price's name becomes just its channel, which is still unique because of the UUID. In the catalog tests, ShopFixture.unique probably still adds a unique suffix, so shorter base names should be fine, but I'll confirm that. The alias "j15-" + tag is only an alias value and nothing depends on its prefix, so renaming it is optional.

No production code changes, and no new assertions are needed. The tests should keep pinning the same behaviour: only the matched sku gets the 10% discount, the modifiers apply in priority order with the non-combining stop, and a non-discountable sku and a non-matching context keep their stored prices. The rename is correct if every test passes unchanged.